The Vivo channel provider no longer fits the rest of the SDK. The shared ad provider base class now takes a ConfigOptions in handleResult and requestAd and holds its product table in an XmlConfigParser. Several helpers this provider relies on have moved or been renamed: the main-thread handler, the prefs store, the activity-name config, the purchase listener and the Vivo account login. As a result the Vivo provider does not build or override correctly. It should follow the current APIs and keep its behaviour: login, retry of a stalled login, missed-order recovery, ad requests and result handling.

The Vivo provider still writes against types that the rest of the code has left behind. Its handleResult and requestAd overrides take an AdActivityProvider. The base class now declares handleResult(ConfigOptions) and an abstract requestAd(Activity, ConfigOptions). So those methods no longer override anything, and the class fails to satisfy the abstract contract. The pendingCallback field, which feeds handleResult from the scheduled task, has to carry the same type. I change both overrides and the field to ConfigOptions. handleResult keeps its body: it resets adRequested to FALSE and then calls super.handleResult.

The field named configOptions is really a purchase listener. Its anonymous class overrides accept(PurchaseResult, PurchaseInfo), and the listener type it should implement is CacheManager.PurchaseListener. That listener works with Response2 and RequestInfo from app.cache.model, which the base class already imports. I retype the field and the accept parameters and leave the body alone. It still reads isCached() on the first argument and logs. The field name is misleading. Renaming it could break other callers, though, so I keep the name and change only the type.

The missed-order recovery loop walks product entries and matches each one to an order by price. It currently iterates a separate productConfig. The base class already exposes its parsed product table as adView, an XmlConfigParser, so I iterate adView.getEntries() and use XmlConfigParser.ConfigEntry. Those entries expose getSlot, getLabel and getText instead of getAmount, getName and getUrl. So the price comparison moves to getSlot, with the parsed product price still compared by ==. The host comes from getLabel, the URL from getText and the tag from getSlot. One edge case: host and description now both come from getLabel. That looks correct for how these entries are described, but the consumers of setHost still need a look. The built request object becomes a ConfigOptions and still has status 0 before it is queued. adView starts out null in the base class, so this loop relies on the config being loaded before recovery runs. That still needs checking.

Several call sites just move to the renamed helpers with the same meaning. The delayed login check, which the comment says waits 15 seconds, posts through MainThread.getMainHandler() and no longer uses HandlerHolder. initSdk hands the activity to PrefsStore.init instead of JsonUtil2.attachActivity. isNotMainActivity reads the main activity name from ConfigHolder.getInstance().getActivityName() instead of ActivityConfig.

The login call goes through AccountManager.getInstance().login with an AdEngine callback from app.account.callback. It no longer uses VivoSdkHelper with a VivoAccountCallback. The onVivoAccountLogin override keeps its signature. I keep the VivoSdkHelper import, because the class probably still uses the helper elsewhere for init and its initialized state. The other AdEngine, the one in the pay package that the base class uses for currentAd, is a different class, so the two must not be mixed up in the imports. Whether AccountManager's callback declares exactly the methods the anonymous class overrides still needs a look when it is compiled.

The first thing a test has to pin down is that the class compiles and that handleResult and requestAd really override the base methods. After that, it should check that a stalled missed order whose price equals an entry's slot produces a queued ConfigOptions with that entry's label, text and slot, and that non-matching prices produce nothing. Finally, it should check that handleResult clears adRequested, and that the delayed login retry still fires on the main handler when no login callback has arrived.